In AdDialogShowTask.run, the ad dialog is held in a local named emptyCallback, which reads as if it were a callback rather than the dialog being shown. This misleads anyone following the show, image-loading, click and dismiss steps. The variable should be named for what it is, with behaviour unchanged.

Right now run() creates an EmptyCallback for the activity, shows it, and makes it cancelable on outside touch. It then reads its imageView and, only when that is non-null, loads the resource into it with Glide through the object's appContext. Finally it attaches an AdDialogClickListener and an AdDismissListener. Every one of those calls treats the object as a dialog, but the local is called emptyCallback. That suggests something passive and does not match the type's use here. Renaming the class itself would be a broader change, and probably other code refers to it, so I only rename the local to dialog.

This is a pure rename. The call order stays the same, so show() still comes before imageView is read. The null check on the view is kept, and the same instance is still passed into AdDialogClickListener. No test needs to change. The existing behaviour should still hold: the dialog shows, the image loads when a view exists, and dismissal moves on to the next ad.